Nearly every integration test sets up its own TFA home the same long way. Each picks a directory under target/it, runs bin/setup_home.sh (sometimes with CRS_HOME or RUN_MODE set), checks that it exits 0, and writes four free ports into internal/usableports.txt. The copies have drifted: some check with assertEquals, others with assertTrue, and they order the steps differently. I want one shared way to get a ready home, with named environment settings, so new tests don't copy the ritual again.

Right now `TfaTestHome.startReceiver` runs `bin/setup_home.sh` itself with RUN_MODE=receiver, asserts a zero exit, and writes four free ports to internal/usableports.txt. The test classes repeat the same steps inline, each with its own base directory and its own way of asserting. ClusterwareHomeTest and TFAMainClusterEventsTest also put CRS_HOME into the setup environment. The duplication is the problem. Nothing is broken, but every copy is a chance to forget the ports file or check the exit code carelessly.

I'll add two `layOut` overloads to `TfaTestHome`. One takes an explicit home directory. The other takes a name and builds target/it/<name>-<nanoTime>/tfa_home, made absolute. Environment settings come in as "KEY=value" strings, split at the first '=', so a value that itself contains '=' stays whole. That keeps call sites to one line, and it is lighter than a map or a builder for the one or two variables tests use. `startReceiver` becomes `layOut(home, "RUN_MODE=receiver")` plus its own receiver port file.

Some callers also use the base directory next to tfa_home for the keystore, namespace and events file. They can take `home.getParentFile()`. For CRS_HOME, the crs directory used to sit under that same base. Callers now have to pick its path before the home exists, so I'll give it a separate timestamped directory under target/it. That probably needs checking against what setup_home.sh expects. Imports of assertEquals or assertTrue that become unused need cleaning up. The existing integration tests passing unchanged is the real check. A failing setup script should still fail the assertion.